Several device calls misbehave. The record-schedule renewal keeps using data from the first call made in the session, even after later calls pass new schedules, and an older renewal can keep firing after a new call starts. The watch-list reply handler can crash when no reply arrives, and it parses items even after an error. Renaming a device, or setting a Wi-Fi SSID or password, fails when the text contains a quote. A failed re-sign-in crashes instead of reporting an invalid session. Each of these should work correctly or return a proper error.

I start with the record renewal. `recordRunnable` is static and is only built when it is null, so the first call's closure is kept for good. It holds that first call's `schJson` builder. It reads `mSn` and the static `handleRecordAck`, which every call overwrites. So a second call renews with stale schedule JSON but with the new serial number and handler. Nothing cancels the runnable on the previous handler, so a renewal queued by the old call can still fire. The fix is to remove callbacks for `recordRunnable` on the existing `handleRecordAck`, if there is one, and then set `recordRunnable` to null before the new handler is made. The existing null check then builds a fresh runnable bound to this call's `schJson`. I keep the static field and the null check and just reset them. That is smaller than turning the runnable into a local, because other code that posts or removes it probably expects the field. The comment above it needs updating so it no longer says the runnable is built only once.

The watch reply handler tests `ret_msg_watch.result == null || ret_send_msg != null` and then casts `ret_send_msg.obj`. If `ret_send_msg` is null and `errAdjust` returns null, the `||` lets it through and it throws a NullPointerException. If there is an error and a non-null message, it parses items from a failed reply. The intended test is plainly `&&`: parse only on success and only when there is a message. Whether `errAdjust` returns null for a null input still needs a look, but with `&&` that no longer matters for the crash.

Names and Wi-Fi credentials go straight into single-quoted values in the hand-built message strings. An apostrophe in a nickname or an SSID ends the value early and the device rejects or misreads the request. I wrap `ctx.name` in `ccm_nick_set`, and `use_wifi_ssid` and `use_wifi_passwd` in the wificlient branch, with `escapeValue`. I expect that helper is already used elsewhere in this class for the same purpose, but I should confirm how it handles null, because an unset password could now behave differently. The DHCP fields in the adhoc branch are IP addresses, so I leave them alone.

In the sign-in retry path, `ret_sign_in` is dereferenced directly. When sign-in produces no result object, building `ret_send_msg` crashes and the caller's `retMessage` is never sent, so the UI waits forever. If it is null, I set the result to "ccms.session.invalid" and still send the message. Callers already handle that error string as an expired session, so they react correctly. The other fields stay at their defaults in that case.

The edge cases are these. Calling the record function for the first time, when no handler exists yet, must not fail on the null handler, which the null guard covers. A renewal that is already running while the new call starts can't be cancelled by `removeCallbacks`. That is acceptable, because it only stops future posts. For escaping, empty strings and strings containing backslashes need checking as well as quotes.

For tests, I would call the record function twice with different schedules and check that the next renewal sends the second schedule, and that the first handler has nothing queued. I would feed the watch handler a null message and an error message and check there is no exception and no parse. I would set a nickname and an SSID containing a single quote and check that the outgoing string parses. I would simulate a null sign-in result and check that the caller receives "ccms.session.invalid".